Logging calls across the codebase go through a Sentry logcat adapter that has a meaningless name, J_2, and methods such as h, g, z and x. A reader cannot tell the log level from a call. The calls should read clearly by severity, so the logs can be understood and maintained.

In this broadcast receiver, the catch around bluetoothService.b(address) logs "Failed to drop GATT object" with the "SyteRio" tag through J_2.h, passing the exception. Across the other call sites, h and g line up with error-level logging, h when a throwable is passed and g when it is not. Likewise z and x line up with warning-level logging. For example, the GifEncoder call that sits behind a Log.WARN check uses z, and the surface setup error that sits behind level 6 uses h. So here h means an error log with a throwable. The clear form is SentryLogcatAdapter.e.

I'll change the import and this one call. The tag, the message and the exception stay the same, and so does the control flow: the catch still swallows the exception and goes on to resolve the promise. The same switch is needed wherever J_2 is imported, so every call site probably needs a look. A test should pin down that a failing drop still logs at error level with the throwable and still resolves.